When a user opens the household list to do early warning community surveillance, tapping a household does not take them to that household's member list the way it does for a community assessment. It should behave the same way and open the members, keeping the surveillance context, so the surveillance workflow can continue per household member.

In the household list fragment's item click handler there is a chain of bundle checks. The branch that opens IndividualIndicatorsListActivity runs only when the bundle's IS_COMMUNITY_ASSESSMENT is true. That branch passes the household id, number, village and member number, and the assessment flag. A bundle carrying EXTRA_IS_EARLY_WARNING_COMMUNITY_SURVEILLANCE does not match this branch, so early warning surveillance does not reach the member list. Rather than copy a near-identical branch, I'll widen the existing condition with an OR on the surveillance flag. Both flows need the same member-list destination and the same extras.

The member list then needs to know which mode it is in, so I'll forward the surveillance flag from the bundle as an extra. IS_COMMUNITY_ASSESSMENT is still read from the activity's intent, not the bundle. I'll leave that alone, though the two sources probably match. IndividualIndicatorsListActivity still needs a look to make sure it reads the new extra and routes surveillance members correctly. Branches earlier in the chain take priority, so a bundle that also sets one of those flags never gets here. A test should click a household with only the surveillance flag set. It should check that the member list starts with that flag true and with the household extras filled in.